DoctorFragment calls helpers by opaque one-letter names. It reads the stored uid and token through p.a().a("uid") and p.a().c("token"), and it toggles the refresh layout with a(false) and c(false). It also imports R from the picture library, not from the app's own package. Nobody can tell from the code what these calls do, and resource lookups point at the wrong class. The fragment should use the readable utility and refresh-layout APIs and the app's own R, and keep its current behaviour. This should match the other screens that are being moved the same way.

Today the fragment works in three modes. In mode 3, initView requests the attention doctor list with the uid and token from p.a(), then calls a(false) and c(false) on mSmartRefreshLayout. In loadPage, mode 1 sends DoctorSearchApi with the department, city, category, page and keyword. Mode 2 sends CollectionListApi with the constant 2 and the page. The R import comes from com.luck.picture.lib, which is probably not where this fragment's view IDs belong.

Sibling classes are switching the same calls to SPUtils.getInstance().getInt/getString, and from a(false)/c(false) to setEnableLoadMore(false)/setEnableRefresh(false). I follow that mapping exactly. That is what keeps the change a pure rename: a reads uid as an int, c reads token as a string, and in the refresh layout a turns off load-more and c turns off refresh. I could swap a and c by mistake, and in mode 3 both gestures would still stay off because both calls pass false, but I keep the order as it is. I switch the import to com.bramemex.R, the same as the other screens. I also check that the @BindView IDs this fragment uses exist under that R. Some siblings renamed IDs such as status_layout to statusLayout, so this fragment's bindings still need a look.

The mode branching, the constant 2, the argument order and the "mode 3 sends nothing from loadPage" rule all stay as they are. A test should pin down three things. Mode 3 ends with both refresh and load-more disabled. Each mode sends the stored int uid and string token. Mode 2 still passes 2 and the page number.